In the assist-education screen, tapping a row in the art appreciation list or in the learning materials list runs the other list's tap handling, so the wrong item type is opened or played. Each list should open its own kind of item. The list adapters are also built with the application context, which is not suitable for showing dialogs from a row, and removing a downloaded file should be confirmed with a dialog first. The lists hand typed items to the player screen, so they should also carry their element types.

Right now the activity builds two online lists on the same `onlineListView`. The art branch creates an `ArtAppreciationAdapter` over `displayedArtItems` and then attaches `KnowledgeItemClickListener`. The materials branch creates a `KnowledgeLibraryAdapter` over `displayedMaterialItems` and attaches `AssistResourceItemClickListener`. Judging by the names, the two listeners are swapped. The knowledge listener is meant for the knowledge library (materials), and the assist-resource listener for the art entries. A click is passed to code that expects the other model type. Since the lists are raw `List`, that mistake only shows up when a cast fails or the wrong screen opens. The fix is to swap them back so each branch sets the matching listener.

The raw lists are part of why this went unnoticed. `displayedArtItems`, `displayedMaterialItems` and `downloadingItems` are declared as plain `List`, while `MusicPlayerActivity` keeps `artList`, `knowledgeList` and `downloadList` as raw lists of `AppreciationInfo`, `DownloadItem` and `DownloadItem2`. I'll declare them as `List<AppreciationInfo>`, `List<DownloadItem>` and `List<DownloadItem2>` here and in the player so the element type is stated on both sides of the handoff. I'll type the art adapter's `items` field the same way. Its constructor still takes a raw `List`, so that assignment stays unchecked for now. `allItems`, `pageItemsArt` and `pageItemsMaterial` I leave raw for this change. They are filled by the fetch code, and tightening them would spread further than I want to.

The materials adapter is created with `getApplicationContext()` in four places: the first-page branch (both arms of the `materialAdapter == null` check), the later-page branch, and the fallback when loading more is disabled. An application context cannot host a dialog window. Rows that need to show a dialog, or start an activity without extra flags, should get the activity instead, so all four become `this`. I'll leave the art adapter construction as it is for now, because its row code can reach the activity another way. Both inner adapters, `DownloadingListAdapter` and `ArtAppreciationAdapter`, get a final `activity` field bound to `AssistEducationActivity.this`. They keep their `context` field, so code that only needs resources doesn't change, and UI work like dialogs goes through `activity`.

For downloads I'm adding a `ScaledDialog deleteDialog` field on the activity, next to `loadingDialog`. It will confirm removal of a downloaded or in-progress entry, and this needs the `ScaledDialog` import. That matches how other screens now hold a `ScaledDialog deleteDialog` or `payDialog` field. The art adapter also gets a `sourceUrl` string next to `savePath`, `fileName` and `title`, so the file address a row is downloading stays with the rest of that download's state. I still need to check where the adapter fills those fields and make sure `sourceUrl` is set at the same point.

Edge cases: the materials list is rebuilt and its adapter replaced on every page, and the listener is set after that `if/else`. So the listener has to be right on the first page, on later pages, and when loading more is disabled. The art branch sets its listener once, after its own branching, so the same holds there. The delete dialog should be dismissed if the activity finishes while it is up, or it will leak the window. Since the adapters now hold the activity, they must not outlive it. They're inner classes, so they already did implicitly.

A Robolectric test should load the art tab, click a row, and assert that the started intent or player extras carry an `AppreciationInfo`. It should do the same for the materials tab with a `DownloadItem`, on page one and after loading another page. It should also confirm that triggering delete from a downloads row shows a dialog (via `ShadowDialog`) without throwing, which would fail with an application context.